The currency selector item's constraint-layout closure types its content tracker as the unclear `PO0` and writes it through `setValue`. It should take a Compose `MutableState` and assign `value` directly, matching the other constraint-layout closures, so these classes read consistently and rely on the standard runtime type.

Today the closure holds `contentTracker` as `PO0<Unit>`. On every pass that is not skipped, it calls `contentTracker.setValue(Unit)` before it reads `scope.b` and calls `scope.p()`. The write is what ties this content to whoever reads the tracker. That only works if the type behaves like observable Compose state, yet `PO0` hides that. Sibling closures, such as the currency picker modal, the note card and the add-bank pages, are being moved to `androidx.compose.runtime.MutableState`, so this one should follow.

I will change the constructor parameter type and use `contentTracker.value = Unit` in place of `setValue`. The skip branch, the helpers-hash capture and the rest of the body stay as they are. Whatever constructs this closure probably has to pass a `MutableState<Unit>` now, and that still needs a look. A test should check that each non-skipped composition still writes the tracker before `scope.p()` runs.